The QR format/version helper no longer builds against the shared internal barcode code. The module-size table, the scale estimate, the bitmap pixel accessors, the binarizer, the grid-from-corners helper, the bit-string reader and the Hamming-distance helper it calls all now go by different names elsewhere. The local holding the sampled format regions also has the wrong declared type. The helper should compile again and keep reading format and version information exactly as before. It sits on the QR decode path, so until it builds nothing downstream can be built or tested.

The helper reads the QR format and version codes. nearestVersion walks a table of per-version module counts and stops once the distance stops shrinking. decodeFormatInfo and versionRegions first get a scale from PatternLocator.estimateScale. The format and version regions are built from the detection corners and points, sampled, binarized and inverted. The resulting bit strings are matched against ModuleTables.formatInfoCodes and versionInfoCodes by Hamming distance. None of that logic is wrong. The problem is that the names it depends on have moved. The same renames appear in the neighbouring decoders, which now use ModuleTables.sizes, ByteBitmap2.getCell, topLeft/topRight-style corner names and GeometryUtils.pointOnLine. This file still calls versionScales, .scale, pixels, getPixel, Binarizer.binarize, gridFromCornerAndPoints, ByteArrayUtils.bitsToInt and BitMath.hammingDistance.

My plan is to rename only, keeping every argument and control path as it is. ModuleTables.versionScales becomes ModuleTables.sizes in both nearestVersion and versionRegions. The scale result's .scale field becomes .average. In normalizeCandidates the warp bitmap's .pixels becomes .data, and the binarization call becomes Binarizer.binarizeOtsu. In the point reader bmp.getPixel becomes bmp.getCell, which matches what ScanLineUtils now uses. gridFromCornerAndPoints becomes gridFromCorners with the same seven arguments, including the 9.0F and 11.0F extents. bitsToInt becomes readFirstValue with the same 0xF and 0x12 lengths and the same -1. BitMath.hammingDistance becomes BitDistance.distance, and the BitMath import goes away. BitDistance needs no import here, so it is probably in this package. I should confirm that before building.

One of these edits is a real type fix, not just a rename. The unfiltered path declares the result of sampleRegions as a Triple of Quadrilateral. sampleRegions samples bitmaps, and readFormatBits needs pixel data, so the declaration should be a Triple of ByteBitmap2. I want to check sampleRegions' actual signature to be sure that is what it returns and not some wrapper.

I could instead restore the old names as thin aliases in the shared classes. That would leave two names for one concept, while the other readers have already moved to the new ones. Updating this caller keeps the codebase consistent. The renamed methods have to behave like the old ones, though, or the rename silently changes decoding. Two deserve a look. binarizeOtsu must be the same global threshold that binarize applied to these one-row strips. getCell must return the raw byte the same way getPixel did, since the bits are stored directly. I also need to check that .average is the same quantity .scale was, because nearestVersion compares it against the size table. A different measure would shift every version estimate.

Some edge cases are worth keeping in view. nearestVersion returns a 1-based index. versionRegions indexes sizes[v - 1], so the table must still start at version 1. The format bits are passed with length 0xF and the version bits with 0x12. Ties still keep the earlier table entry because only a strictly smaller distance replaces the best. The rotateCorners calls on side1 and side2 keep their arguments. Other files in the package probably use the old names too, so I should search for any leftover versionScales, hammingDistance or getPixel references.

A test should decode known QR images of several versions and check that the detected version, error-correction level and mask match what the helper produced before the rename. It should include one symbol whose format bits carry a couple of errors, so that the nearest-code matching and its tie-breaking are exercised. It should also cover a scale exactly halfway between two table entries, to pin down the tie handling in nearestVersion.